Every local feature flag is off until someone turns it on in the developer tools, so a fresh install hides features like ad cue points, default Q&A and reply deletion. Flags that turn a feature on should be on by default. Flags that hide or remove a part, and the parser and pager switches, should stay off by default. The developer tools should still let each flag be toggled.

Right now FeatureFlag.isEnabled reads the preference under "feature_flag_<name>" and falls back to false, so every flag starts off. I want a per-flag default on the enum, true unless the flag says otherwise. It has to apply both as the getBoolean fallback and when there are no shared preferences at all. The hide/remove flags (HIDE_MUSIC_AND_TALK, HIDE_VOICES_MESSAGES, REMOVE_DISCOVER), ENABLE_MOSHI and VIEW_PAGER_OFFSET_LIMIT opt out with false. I'm setting this per flag rather than flipping every default, because flipping the hide flags would silently remove parts of the app.

Tests then have to change. In this episode builder test, the toggle() on AD_CUE_POINTS_FEATURE would now turn the flag off, so I drop it and its import. The same applies to the Spotify impressions, default Q&A and delete-reply tests. The DevTools test has to expect the second flag to start on, turn off when tapped, and leave the first flag on.